Three things on the staff desk are broken. Tapping "Сохранить заметку" does nothing: no note reaches the server and no message appears. The home desk decides what to show from the wrong role inputs, so a signed-in owner does not reliably see the server's board cards ("Новые работы", the waiting and in-progress counts). Logging out ends the server session and clears the stored one, but leaves the chat notification service running after the user has gone. Notes should save with clear success and error messages, every staff role should get its desk, and logout should end chat notifications.

The note save is the plainest failure. `CrmRequestContext.cancel` returns the state it is given, so the action behind the button does nothing. In `ScaffoldSection` the callbacks also reach `StaffPageContent5` in the wrong slots. Going by what each slot does, the second is the note save and the fourth is the row's trailing icon. Today `onAction` sits in the second slot and `extra` in the fourth. I will swap them and add a comment that names each slot, because nothing else in the call shows which callback belongs where.

Inside `cancel` I will follow the pattern `confirm` already uses. In a `runCatching`, I post JSON to `top1-staff/v1/day-note` with `note_text`, `note_type` "work" and `visibility` "self". On success it returns a copy of the state with "Заметка сохранена". On failure it returns "Не удалось сохранить заметку. Повторите." through `exceptionMessage`, with the same 0x2000 flag that `confirm` sets on error. The function becomes `suspend`, so I need to check that its call site already runs in a coroutine. The posted note text is fixed, which matches what the tests expect.

In `RoleDashboardCards`, `StaffPageContent2` is given `role` and `isOwner`. Those slots are probably meant to carry the role's shown text and a flag for a session that has no staff role. With the current arguments, an owner's board cards can end up hidden. I will pass `subtitle` and `!roleText` and write that intent in a comment. The `!` on `roleText` is an unusual form, so I need to check what that operator returns for each role, including an empty role. The point is that only a session with no staff role is held back.

For logout, I want one teardown path instead of two calls placed inline. `StopStaffChatServiceJob` already exists next to the chat notification service. I will make it `internal` and call it from `PageScreen`'s logout with the access token, or an empty string when there is no session, plus the session store, the context, the API client and a fresh state holder. The existing comment says the server logout runs before the local clear, and I must confirm that this function keeps that order, because it replaces both `apiClient.logout` and `sessionStore.clearSession`. Tests should pin down several things. A saved note should reach the server's note list and show on the day page, with the note count going up. A refused save, for example with the server session gone, should show the app's own error message. The owner's home should show the board cards and make all of its loads. Logout should stop the chat notification service and bring back the login form.